The variety-delete step in TeamTest is flaky. The "阿莫西林胶囊" row is sometimes ticked before the activity's second load replaces the list, so the delete sees nothing selected. The test should delete the chosen variety reliably on every run.

Right now the test ticks cb_check on the "阿莫西林胶囊" row as soon as it is shown. It then presses tv_variety_del and calls confirm(). The activity probably loads its list a second time during launch. If that reload lands after the tick, the list is rebuilt and the checked state is lost. Either the delete then finds nothing selected, or the confirmation dialog's state no longer matches. Adding a sleep or retrying confirm() would only hide the race.

My plan changes the order. I press tv_variety_del first, then wait with waitFor until okButton() is non-null. Only then do I look up the row afresh through shown() and tick its checkbox. Last, I click okButton() directly instead of calling confirm(). By the time the dialog appears, the launch loads have almost certainly settled. Ticking right before confirming leaves no room for another reload. This relies on the dialog opening even when nothing is ticked yet, so that needs a check. The existing waitFor, which expects the row's text to disappear, still confirms the deletion went through.